On the home screen, the three book buttons (扫码阅读, 畅阅计划 and 你选我买) should open pages served by the backend the app is configured to use. Today the scan button, and probably the other two, still points at a fixed address that has nothing to do with that backend. Against any other server, including the local test server, the pages it opens come from the wrong place or fail to load. Each button should open its own page on the configured server, with the right title.

The home fragment test currently expects that tapping home_bookgood_ll_scan starts DetailWebActivity with a "url" extra made of a fixed base followed by "/wys/home/smyd#name=''". That pins the scan page to a base the app does not get from its server setting. The plan and buy buttons (home_bookgood_ll_plan, home_bookgood_ll_buy) probably build their URLs the same way, which still needs a look. The fix is for all three to take their base from the same server setting the rest of the app uses. The existing assertion then becomes TestServer.url() plus the same path, keeping the "#name=''" fragment.

Checking only the intent string would not be enough. A URL can have the right base and still point at a page the server does not have, or the activity might load something other than its extra. So the new test taps each button in turn and builds the DetailWebActivity from the started intent. It reads the last URL loaded into the id_show_web WebView and fetches that page from the test server. The test then checks that the page carries the matching heading: 扫码阅读, 畅阅计划 or 你选我买. This ties each button to its own page, so a mix-up between buttons is caught too.

The stub server also has to serve these three pages with those headings, and TestServer needs a way to fetch a page's body for the test. Both are outside this file. The scan test keeps its place in the quick-entry sequence, and only its expected base changes.